Screens that build the shared `MyAdapter` pass a bare integer next to the item layout, such as 70 for the team people list and 58 for the used-card list. Nobody can tell what these numbers mean or check them against each other, and comments disagree. Callers should say which list they are by a readable name.

In `TeamPeopleActivity`, `initView` builds `MyAdapter` with `R.layout.item_team_people` and the literal 70. A comment only says that the number goes to `MyAdapter` unchanged and that the used-card screen uses 58. Many other screens do the same with their own numbers: 71 for realize, 54 for recommended projects, 4 for the exam view, and others. The comments around them disagree. One calls the number a binding variable id, while another only says its meaning is defined in `MyAdapter`. Its real use is probably to select how `MyAdapter` binds each item type, but that still needs a look inside the adapter.

I'll give each value a named constant on `MyAdapter` and pass that name from every caller, including the Kotlin `UseRecordActivity`. I'll also reword the comment here to point at names instead of numbers. Splitting into per-screen adapters, or changing the constructor to take an enum, would be cleaner. Both would touch every call site's types and the adapter's dispatch, though, and this change should be pure renaming.

Each constant must equal the literal it replaces, 70 here and 58 for the used-card list, so behaviour stays identical. A test should pin those values and confirm that each screen still binds its rows as before. I also need to check for any remaining callers that still pass a raw number.